Adding a biometric device fails when the entered device name is missing: the add-device runner on BiometricDeviceViewModel only accepts a non-null name, so callers holding a possibly-null name must force it or cannot call it. A missing name should still go through to the add-device request.

Today addBioMetricDeviceRunner is an internal suspend extension on BiometricDeviceViewModel that takes name as a non-null String. It runs the request inside withContext(Dispatchers.IO) and assigns the mapped result to addBioMetricDeviceResponse.value. As its comment says, that assignment happens back on the caller's dispatcher. The name probably comes from a nullable source such as form input or LiveData. The non-null parameter then pushes callers toward !!, which crashes, or a made-up default like "", which hides that nothing was entered.

I'd rather widen the parameter to String? and let the request carry the null. I'll build the AddBiometricDeviceRequest through the create helper in app.biometric, which I'm importing here. I still need to confirm it accepts a nullable name. The error path probably stays the same: whatever the backend says about a missing name should map into an ErrorResponse as before, but that is worth checking. Every call site needs a look so that none still adds !! or a default.

A test should pin down two things. Passing null must not throw, and it must still set addBioMetricDeviceResponse. A non-null name must reach the request unchanged.